LocationHelper, which gets the phone's position for the location screens, is written against types and helper calls with short, unclear names (b.n.b.m, b.h.c.a.a, b.h.b.b_2.d). They do not match the AndroidX libraries the app builds with. So the helper cannot be built or tested with the rest of the app, and the screens that need the user's position cannot run under test. It should work against the standard AndroidX activity and permission APIs and behave as it does now: ask for missing location permissions, then deliver the last known position and periodic updates.

Today the constructor and startLocationUpdates take a b.n.b.m activity. The method walks the requested permissions, checks each one with b.h.c.a.a against PackageManager.PERMISSION_GRANTED, and collects the missing ones. If any are missing, it hands them to b.h.b.b_2.d with request code 111. Otherwise it checks permState.permissionResults for ACCESS_FINE_LOCATION and re-checks fine or coarse location. Only then does it ask the FusedLocationProviderClient for the last location, with the helper as the success listener on the main thread. Later it builds a LocationRequest with 10000 ms interval and fastest interval. It re-checks fine or coarse permission and requests updates on Looper.myLooper().

The problem is only those unclear names. Their shape and arguments line up with the AndroidX API. A single-argument activity type fits FragmentActivity. A (context, permission) call compared to PERMISSION_GRANTED fits ContextCompat.checkSelfPermission. An (activity, String[], int) call fits ActivityCompat.requestPermissions. Against the AndroidX libraries on the classpath, none of these names resolve. That is why the helper cannot take part in the build or in tests.

I could write small classes under those odd names to satisfy the compiler. But that would keep the puzzle around, and the same kind of names are being replaced across the app right now. The related work moves a dialog builder to androidx.appcompat AlertDialog, EXIF reading to androidx.exifinterface ExifInterface, and PinPointLocationActivity's permission checks to ContextCompat. So here I switch to the real public calls: FragmentActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I import them directly, and the logic stays otherwise identical.

A few things must hold. The field `activity` stays typed as Activity, so holding a FragmentActivity needs no further change. Request code 111 stays, so whichever activity handles the permission result keeps matching it. The same goes for the 10000 ms intervals and the looper. Callers must now pass something that is a FragmentActivity. The activities that create the helper probably extend BaseActivity and through it an AppCompat activity, but that still needs a look. PinPointLocationActivity's own permission checks move over in the same effort. Other callers of the old helper names elsewhere also need a search.

A test should pin down both branches under Robolectric. First, with fine and coarse location granted through the application shadow and the phone placed with GPS on, starting updates should skip the permission request and deliver the last known location to the listener. Second, with nothing granted, the activity shadow should record a permission request for the missing location permissions with request code 111. The new driver test helpers already grant location and place the phone in Beirut, so flows that depend on the user's position can run on top of this helper.